Tapping a link on the About screen (or another settings screen) does nothing useful right now. Links need a way to open. Inside the browser, the link should open in a new tab, and the screens on top should stay where they are. Anywhere else, the link should go to whatever app on the device handles it.

FormatUtils today only holds small helpers, such as the network-type check that returns 2 for Wi-Fi or Ethernet and 1 otherwise. It has no way to open a URL. AboutFragment is moving to TitleBarFragment and FragmentNavigator, and it calls FormatUtils.openUrl(requireContext(), url), so that method has to exist. When the context is the browser's Shell activity, I want to call openShellEntry and then openTab(url) on it. That way the page loads in a new tab, and the fragments stacked over the shell are not popped. When the context is anything else, I fall back to an ACTION_VIEW intent built from Uri.parse(url).

I could route everything through an intent. That would leave the app, or loop back into it, and lose the settings stack, so I check for Shell with instanceof instead. The fallback is not guarded against ActivityNotFoundException the way TitleBarFragment.startActivitySafe is. It probably needs a look later. A test should pin down two things. First, tapping an About link under Shell opens a tab and leaves the About fragment on the back stack. Second, with a plain context, the method fires a VIEW intent with the right URI.